The simulated storage system now refuses work that needs a licensed function it does not hold, and configuring encryption is one such case. The encryption settings test still expects enabling encryption to succeed with a key label and then be disabled again, so it no longer matches the system's behaviour. The test should instead confirm that the request is refused with a message about the licensed function and that the encryption group stays unconfigured.

Today `enableAndDisableEncryption` runs `enableEncryption` through `admin.runTask` with the local key server's port and the label "data-key". It then waits with `awaitGroup` until the group reaches "configured_accessible" and checks the label. It checks that the key manager reports that port. Finally it runs `disableEncryption`, waits for "not_configured", and expects no key managers. With licence gating, the enable task ends in a refusal. The group never becomes configured, so the wait and the disable half have nothing left to test. The other tests already follow this approach: alias tests expect "licensed function" in the task status, and the advanced settings test expects the save to fail.

I rename the test to `enableEncryptionIsRefused`. It uses `admin.task`, which probably returns the task's final message and does not fail on an error, and it asserts that the message contains "licensed function". A plain call to `getEncryptionGroups` then asserts that the first group is still "not_configured". A direct call is enough here because nothing is expected to change, so waiting would only hide a wrong state. I keep the existing check that `getEncryptionKeyManagers` reports the key server's port. Whether a key manager should stay recorded after a refused enable still needs a look. I add a line to the class comment saying the licence is missing, and a static import for `assertTrue`. `awaitGroup` may now be unused in this class, so I need to check the other tests before removing it.